Several branches of the big response handler in the Data class use cryptic local variable names that say nothing about what they hold: WFB for the waveform seek bar, KMP for a count of linked accounts, MNN for the pieces of a notification reply, Q/SpC/US for the messenger user list, and CE for the split theme payload. Reading and reviewing these branches is harder than it needs to be. I want these locals renamed to descriptive names so the code reads clearly, with no change at all in behaviour, messages, or stored data.

The handler in Data switches on a response type and, in each case, splits the incoming Data string and acts on the pieces. Several cases name their locals with opaque abbreviations. In the waveform runnable, WFB holds the WaveformSeekBar found on MainQR.AC.LastHeader and gets setSampleFrom(Wave). In the accounts branch, KMP counts every non-empty entry from splitting on "!" and is then shown in the toast saying how many accounts were connected. In "PostNotfic", MNN is the reply split on "~": index 0 decides between deleting from or inserting into TNotficQ, and index 1 is the toast text. In "GetUserMessenger", Q is the list of ListAD.ListUserGroup rows, SpC holds the fields of one entry, and US is the row object. In "MainLoad", CE is the payload split on "@TH@" into last theme, Theme1, Theme2, font data and home data.

None of these names carry meaning, and a few are worse than empty. KMP reads like a string-matching algorithm, Q and US are easy to mistake for something else, and CE gives no hint that it holds five different theme-related pieces. Someone reading "MainLoad" has to count indices to work out what CE[3] is. So the need is readability only. Nothing here is broken.

I'll rename each local to something that says what it holds: waveBar, accountCount, replyParts, users with userFields and userRow, and themeParts. I'm keeping this to a pure rename. The code suggests bigger cleanups: the repeated select-then-insert-or-update pattern in "MainLoad", the SQL built by string concatenation, and the index-based field access that could become a small parsing helper. Mixing any of those into this change would make it hard to check that behaviour stays the same, so they can wait for a separate pass. I'm also leaving the existing capitalised names that stay, such as Type, Login and LV, because renaming everything at once would widen the change past the worst offenders.

The main risk with a rename in a file this large is shadowing or collision. Each case body shares one enclosing switch scope unless it has its own braces, so any new name must not already be declared as a local elsewhere in the same switch. Names like users or themeParts could clash with another case's local, and I need to check that before settling on them. I also need to check that each old name has no other use I miss. KMP is used in the increment and the toast, MNN in the condition and the toast, CE in every index access including the FontReciver and Home.AC.LoadData calls, and Q in the add call and the ShowListReaction constructor. Every one of those uses has to move to the new name together. Inside the anonymous Runnable, waveBar is local to run(), so it can't clash with anything outside.

No other file should need to change, because all of these are method locals and nothing outside can refer to them. String literals such as the Persian toast suffix, the SQL text, the split delimiters and the TSettingApp keys stay exactly as they are.

There's no behaviour to test beyond what already exists, so the real check is that the project compiles. For extra confidence, a test for "MainLoad" could feed a payload with five "@TH@" parts and assert that CreateTheme.Theme1 and Theme2 get indices 1 and 2. A test for "PostNotfic" could check that a leading "0" triggers the delete path and that the toast shows the second field. For the accounts branch, the count in the toast should still equal the number of non-empty "!" entries.